In `isHaveARootNode`, the filter on the foreign admin org's id builds its field path by concatenating three literal pieces. Nothing is wrong with how it behaves. It is just harder to read and grep than it needs to be. The path should be written as a single plain string, and lookup behaviour must not change.

Right now `isHaveARootNode` builds `oreignadminorgFilter` by joining `"oreignadminorg"`, `"."` and `"id"` at compile time. Since every piece is a literal, the result is exactly `"oreignadminorg.id"`. The filter compares that path with `rootAdminOrgId`, and it is combined with `partnertenantFilter` on `String.valueOf(id)` before being passed to `HELPER.loadDynamicObject`. The split form adds noise, and it stops a search for the full property path from finding this spot. I'm writing the single literal directly. I'm keeping the odd spelling `oreignadminorg` as it is. It is probably the real field name in the entity metadata, and renaming it here would break the query.

The resulting string is identical, so the two-filter AND, the null check and the return value all behave as before. No callers need to change. If there is a test, it only needs to confirm that a matching tenant and org pair still returns true and that a mismatch on either one returns false.